The s.bdoc viewer fragment no longer builds against the current viewer and dialog libraries. The document view binding now takes the type of content it displays. Its composite binding's constructor uses different parameter names, and the fragment is now given more than one `onBackPressed` to choose from. The fragment needs to compile again and behave as before. Back presses must still go through the normal fragment handling, and the text layout and widget player must still be wired to the document binding. Without this the s.bdoc viewer module, and anything that depends on it, cannot be built.

`SabyDocViewerFragment` extends `BaseFragment` and implements `Content` and `Viewer`. It keeps a nullable `SabyDocViewBinding` as a raw type, and `getContentBinding()` returns it with `!!`. In `onCreateView` it builds a `SabyDocViewCompositeBinding` from the inflated layout using the named arguments `textView` and `sabyDocPlayerView`. The binding type now carries a type parameter for the content it renders. The composite binding's parameters are now called `richTextLayout` and `widgetPlayer`. Neither the field nor the named arguments compile any more.

The fix is to type both the field and `getContentBinding()` as `SabyDocViewBinding<SabyDocContent>`, which needs an import from the converter package. The same `it.sabydocTextView` and `it.sabydocWidgetPlayer` views get passed under the new parameter names. I could use a wildcard or drop the named arguments, but the concrete content type keeps calls on the binding type-checked. The names keep it clear which view goes where, since both are views and positional order would be easy to get wrong. I should check that the binding's methods the fragment calls elsewhere still accept what it passes once the type is concrete.

`onBackPressed` is the other problem. Probably `Content` or `Viewer` now declares it with a default body, so Kotlin demands an explicit override when `BaseFragment` also has one. I delegate to `super<BaseFragment>.onBackPressed()` so the fragment keeps its existing back handling instead of picking up an interface default. `DownloadFragment` needs the same treatment against `BasePresenterFragment`. A test should check that a back press on the viewer still returns whatever `BaseFragment` decides. It should also check that the text layout and widget player still receive the document once it loads.